AppProvider is being reworked so that the application and the current activity are read as properties (`app`, `currentActivity`) rather than through getter methods. The deeplink handler still calls the old getter methods, so it will stop compiling once that rework lands. It needs to use the property form without any change in behaviour. Deeplink redirects, keyboard hiding and the Chrome fallback toast should all work exactly as they do today.

Right now `DeeplinkHandler` calls `AppProvider.instance.getCurrentActivity()` to hide the keyboard before routing on `screenId`. It also calls `AppProvider.instance.getApp()` in six places: when passing the app to `FlutterBridgeHelper.createRedirectIntent`, when resolving the Chrome intent against the package manager, and when showing the "Please install chrome!!" toast. Once AppProvider exposes these as Kotlin properties, Kotlin callers can no longer write the explicit `getX()` form. So I switch each call site to `app` and `currentActivity`. They return the same objects, so the routing logic, the null return when Chrome can't be resolved, and the catch branch that toasts and returns null all stay as they are. I keep `AppProvider.instance` as the entry point here. `WebViewEventHelper` goes through `getInstance()`, which suggests both forms still resolve, but that is worth a quick check.

This is part of a wider accessor cleanup, not a local fix. Elsewhere, `WebViewEventHelper` moves to `.app`. Reads of `fpRequestId` on `BaseApplication` become `getFpRequestId()`, and `isAutoHandleNoNetworkError` on `BaseActivity` becomes a call. `RetrofitProvider.PORT_NUMBER` becomes a `@JvmField var`, probably so other callers can still reach it. Other users of AppProvider's getters probably need the same treatment, so a project-wide search is needed. `currentActivity` may be null, so I should confirm that `KeyboardUtil.hideKeyboard` still accepts a nullable argument. A build is the main check. Beyond that, a test should confirm that a Flutter-bound `screenId` still yields a redirect intent, and that the browser path returns null when Chrome is not installed.